The edge-to-edge setup extension takes `shouldApplyTopPadding`, a view to receive top padding, and `viewsToApplyBottomPadding`, yet it ignores all three. It always pads only the root on every side. Callers need the top and bottom system-bar insets to land on the views they pick, such as a toolbar or a bottom bar, and need to be able to skip the top inset.

Right now `ViewBinding.setUpEdgeToEdgeMode` registers a window insets listener on `root` that calls `updatePadding` with the left, top, right and bottom system bar insets, all on the root. The `shouldApplyTopPadding` flag, `viewToApplyTopPadding` and `viewsToApplyBottomPadding` are never read inside the listener, so every caller gets the same result. A screen whose toolbar should sit under the status bar, or one with a bottom navigation bar, gets the wrong padding.

I'll keep only the horizontal insets on `v`, the root. I'll apply `insets.top` to `viewToApplyTopPadding` only when `shouldApplyTopPadding` is true, and apply `insets.bottom` to each view in `viewsToApplyBottomPadding`. The bottom list defaults to the root, so callers that relied on the default still get bottom padding on the root. Whether the top-view parameter also defaults to the root needs a check, since old top-padding behaviour depends on it. Because `updatePadding` replaces existing padding on the sides it sets, any XML padding on those sides of those views is lost, and I'll note that in the comment. A test should check that each chosen view gets its inset, and that no top padding is applied when the flag is false.